The machine-jobs tests check that pairing and the scale screen work, but not how they look. A broken disconnected Bluetooth icon on the home bar before pairing, or a squashed scale button, would pass unnoticed. The tests should catch both regressions.

Today pairingFindsTheMachineAndSavesIt logs in and pairs at once. It then asserts machine.isPaired() and the SC400BleManager connect status, but it never looks at the home screen's state before pairing. I want to pin down that the HomeFragment's bar_leftImage shows R.drawable.ble_disconnected right after login and before pair(main) runs. The drawable is easy to mix up with the connected variant. I check it through the existing icon and fragment helpers instead of re-deriving the expected state some other way.

In the scale test, the screen is reached through img_steelyard, and after a 200 ms pass it checks the "500 g" text and then clicks btnView_scale. I add a layout check that btnView_scale is 48dp tall. I compute that as Math.round(48 * density) from the activity's own display metrics, so it holds on any emulated density. It goes after AppRule.pass so layout has finished. No production code changes.